The request options used to load the animated audio-playback GIF are named `roundCornersOptions`. The name is wrong: no corner rounding is applied, only placeholder, error, fallback and disk caching for a GIF. A name that matches what the options do is wanted, so readers are not misled.

In the playback branch of `AudioPlayer`, I build a `RequestOptions`. It sets `R.drawable.app_audio_play` as the placeholder, error and fallback drawable, and uses `DiskCacheStrategy.ALL`. Glide then takes it through `setDefaultRequestOptions`, followed by `asGif()`, before loading into the holder's `ImageView`. The variable is called `roundCornersOptions`, but nothing in this chain applies a corner transformation. The name was probably copied from another image-loading site and never changed.

I rename the local to `gifOptions`, because it configures the GIF load. I could add a real rounded-corner transform to match the old name, but that would change how the icon looks and nobody has asked for that. The rename is local, so only the declaration and its single use in the Glide call change. Behaviour stays the same, so there is nothing new for a test to check. Other places may reuse the misleading name, and I need to look at them.